Opening the reissue-invoice list crashes for anyone who has no membership card on file, and also when nobody is logged in. The screen tries to draw a Code 128 barcode of the card number, and an empty or missing number takes it down. Instead, the screen should open normally: no receipts, the empty-list text visible, and a blank barcode area. Separately, the current test only checks that some bitmap appears, not that the barcode actually encodes the card number. It should prove the barcode reads back as the card's number.

`Utils.CreateOneDCode` hands the content straight to zxing's `MultiFormatWriter` as `CODE_128` and declares `WriterException`. Zxing does not report bad input that way. Empty contents come out as an `IllegalArgumentException`, and a null string probably as a `NullPointerException`. A caller that guards barcode creation by catching `WriterException`, as the signature invites, still lets those through. The list screen probably falls into exactly that trap when the stored card number is empty (a user without a card) or absent (logged out). I still need to check how `ReissueInvoicemainActivity` calls it.

I could add empty and null checks in the activity before calling `CreateOneDCode`. That only fixes this one caller. Every other caller would still meet the undeclared runtime exceptions. Making `CreateOneDCode` honour its own contract is the better fix. I wrap the encode call, catch `IllegalArgumentException` and `NullPointerException`, and rethrow them as `WriterException` with the cause kept. Callers that already handle `WriterException` then behave correctly with no change. If the activity's catch simply skips setting the image, the `ImageView` keeps no drawable, which is the blank barcode I want. I need to confirm that the catch really exists and does nothing else.

Edge cases are the empty string and null, and contents Code 128 cannot encode, which zxing also rejects with `IllegalArgumentException`. All of them now become `WriterException`. The normal path is untouched: the matrix-to-pixels conversion after the encode stays as it is.

For tests, the existing agree-and-list test only asserts that the drawable is a `BitmapDrawable` with a non-null bitmap. That would pass for any image at all. I want it to read the bitmap's pixels into an `RGBLuminanceSource` and decode it with `MultiFormatReader` through a `HybridBinarizer`. Then it asserts the text is "P0001", the card the test user holds. The test method then needs `throws Exception`, and the test needs the zxing reader imports plus `Bitmap` and `assertNull`.

A new test logs in a user whose card field is empty via `TestSupport.login`, and opens the list. It asserts no receipts, the `empty_noprint_reissue` view visible, and a null drawable on `code_img_noprint`. Then it clears the `userInfo` preferences and repeats the same checks, which covers the logged-out, null-card case in a second pass of a loop. Reusing one loop for both keeps the two states checked by identical assertions.